The product detail screen's share action and the owner's options (marking an item sold, making it available again, deleting it) have no test coverage. Nothing checks that a shared product carries a link pointing back to that product, or that the backend records the share. Nothing checks that an owner's status changes and deletion reach the server and send the user home. These screen tests should cover those flows so that regressions in sharing or listing management get caught.

I am adding two Robolectric tests to ProductScreensTest, built on the existing helpers signInAs, openProduct and runUntil and on the in-memory TestBackend store. For sharing, I sign in as u-buyer, open product "1" and wait for the toolbar title "Red city bike". Then I click parent_share. To check the link, I need to intercept the ACTION_SEND intent and resolve its short link back to the deep link. I am putting that in a shared helper, sharedLink, next to runUntil. It peeks the next started activity, reads EXTRA_TEXT and asks FirebaseDynamicLinks for the underlying link. The test asserts the exact deep link and waits until a "shares" row exists for that user and product. Waiting on the row, not asserting it at once, matters because the count arrives asynchronously.

For the owner flow, I copy product "4" (the oak dining table, which u-buyer already owns) into a new row, without touching the seeded data. I wait for both the title and the presence of the sold menu item, because owner-only menu items probably appear only after the ownership check. I toggle twice through the sold action, its popup and its update_button. That covers marking the item unavailable and then available again, and each time I wait on product["available"]. Then I run delete and accept the confirmation. I add a confirmDialog helper based on ShadowAlertDialog for that. The test waits until the row is marked deleted and navigation is back on destination_home.